Two bugs to fix. The battery icon on the always-on display stays on the level it showed when it first appeared, even as the battery charges or drains, so it gives the wrong level. On the AOD settings screen, pressing back does nothing, so users cannot leave it with the system back gesture and have to find another way out.

In BatteryIcon, the effect that sets the row and column of the icon sprite is keyed on Unit. It runs only once while the composable stays in composition. It reads batteryLevelState.value, so that one run sees the level as it was at launch. Later level changes never re-run the effect, and the icon stays stuck. The fix is to key the LaunchedEffect on batteryLevel so it restarts whenever the level changes. I keep the batteryLevelState read as it is, and I update the comment to match the new behaviour. A derivedStateOf or remember(batteryLevel) would also work, but re-keying is the smallest change. A test should feed a changing level across a threshold such as 75 and check that row updates.

In AodSettingsScreen, BackHandler is registered with enabled = false, so it never intercepts back and onDone is never called. Turning it on lets back reach onDone. I should check that onDone really closes the screen, so back does not become a no-op in another way.